Our generated-style view binding classes, including RenneFenDetailBinding and the other screen bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE and lint flag these as redundant, which adds warning noise and makes the already long bind methods harder to read and review. I'd like these lookups to read cleanly, with no redundant casts. Runtime behaviour must stay exactly as it is: the same lookup order, the same missing-view error for the first absent id, and the same failure when an id resolves to a view of the wrong type.

In the bind method, each child view is fetched inside the missingId block. The code sets id to a ResourceIds value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, TextViewCustom, ImageView, RenneFenDataDetailView, TopNavBar and so on), and breaks out of missingId when the result is null. The casts are the only noise. ViewBindings.findChildViewById is, as far as I know, a generic method whose return type is inferred from the assignment target, so writing the cast by hand adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the explicit cast and let inference pick the type from the local variable's declared type. I'm choosing this over suppressing the warning, because suppression would keep the clutter and hide real redundancy elsewhere. I'm also choosing it over changing the helper's signature: that is library code, and the generic form is the intended way to call it. Before I touch anything, I need to confirm that the ViewBindings version on our classpath really declares the generic return. If it returned a plain View, removing the casts would stop compilation, not quietly change behaviour.

The edge case I care about is a type mismatch. The comment in this file says each cast throws ClassCastException, not the missing-view error, when an id resolves to a view of another type. That stays true. The compiler still inserts a checkcast at the assignment to the typed local, so a wrong-typed view still fails with ClassCastException at that same lookup, before the null check runs. The comment still describes the behaviour correctly, because the cast still happens, only implicitly, so I'll leave it as it is. Null results are unaffected: a null passes the implicit cast and still reaches the break missingId path. The order of lookups also stays the same, so the reported missing id is still the first absent one in sequence.

The same cleanup belongs in the sibling bindings so they stay consistent. AnimatedScrollBinding uses final locals and wraps some of its calls across two lines. FeedScreenBinding includes Barrier and ComposeView lookups, where the ComposeView field names differ from the ids. ToastScreenBinding calls androidx.viewbinding.ViewBindings by its fully qualified name. Each of these drops its casts the same way. Other binding classes probably follow the same pattern and should be swept as well. I won't change field names, id mappings or the error handling after the block.

Tests should pin down three things. With every view present in the inflated layout, all binding fields are non-null and of the expected type. With one id removed, bind fails with the missing-view error naming that id, and when several are missing, it names the first one in lookup order. With an id that points at a view of the wrong type, bind still throws ClassCastException. That last test is what proves the implicit cast behaves like the explicit one.